On the notification settings screen, turning on the push toggle starts an asynchronous Google Play services task that only handles success. If that task fails, the progress dialog stays up, the switch stays on, and the user is never told. Failures should close the dialog, turn the switch back off, show the usual update error, and be reported.

Right now the push-enable path chains a task with only an OnSuccessListener. The success path goes on to the candidate update, and the retrofit-style onFailure there already records to Crashlytics. If the Play services task itself fails, nothing runs. The progress dialog from PrepareDialogs is never hidden, swPush looks enabled even though nothing was registered, and the exception is never reported. The fix is to chain an OnFailureListener on the same task, scoped to the activity with addOnFailureListener(this, ...) so it is dropped if the activity stops.

In that handler I undo what the user sees. I call hideProgressDialog, set swPush back to false, show the existing "update_candidate" message through SnackBarErrorMessagesProvider on root, and record the exception. Reusing that message key keeps the wording the same as the other failure paths, so no new string is needed. One thing to check is whether setChecked(false) fires the switch's change listener again. That depends on how swPush's listener is wired, which still needs a look. A test should fail the task and then assert that the dialog is gone, the switch is off and the snackbar appears.